Push messages can ask to be told when a notification arrives, but nothing reports back when the user actually taps one. When a message asks for an "opened" report, a tap should report "opened" with the notification's ID and still open the original target. Senders need this to measure engagement.

Today AdReq.showNotification builds a PendingIntent straight to the target intent. That target is either the launcher for "startApp" or an ACTION_VIEW on the uri. With receivedReport it sends a "received" report through ServerReporter when the notification is shown. A tap goes directly to the target, so no code of ours runs at that moment and nothing can be reported. The openedReport flag is already passed into showNotification but nothing uses it for a tap report. To report the tap, I route the content intent through a small activity of our own in AdReq. It carries the notification ID as an extra and the real target under Intent.EXTRA_INTENT. It sends the "opened" report, launches the target through PlayerLauncher.startActivitySafely, and finishes. I wrap the target only when it is non-null and openedReport is set, so other notifications behave exactly as before. The new activity probably needs a manifest entry.

The test in MessagingReportsTest sends a message with setNotificationID "12", openedReport "true" and setUri "https://site/a". It pins down three things. First, showing the notification alone leaves the report count at before + 1 and adds no "opened" one. Second, building the activity from the notification's target starts a VIEW intent with the original uri. Third, the next report has Status "opened" and MediaNo "12". The report is sent asynchronously, so the test has to wait for it rather than assert right away.